When the remote-control side starts, its controller setup still uses an older wiring. That wiring no longer fits how the controller is built and started. Cameras that were connected earlier should be reconnected automatically, each with its stored password, once discovery finds them again.

Today createController builds a SignalingClient from the RemoteControl itself. It passes that client into a four-argument Controller and initializes the client with the participant info. It then starts the client and calls controller.autoReconnect with the reconnect map. The Controller now takes its dependencies directly: context, scope, dispatcher, workDispatcher, logger, bonjourResolver, remoteManager, participant info, streamingSink and a codecSelector (cameraRegistry). Its start() creates the SignalingClient itself with a ControllerMessagingListener and kicks off discovery. So the outside construction of the client has to go, and so does the old initialize/start sequence. I'll construct the Controller and call start().

For reconnection I won't keep a separate autoReconnect call. Instead, after start I seed controller.passwords with the map and add its keys to backgroundUuids. Each camera is then picked up with its password when discovery finds it, and an empty map still means nothing to do. One thing still needs checking: start() dereferences info with !!, so getParticipantInfo() must not return null.

A test should pin down two things. First, after createController the passwords and background UUIDs hold exactly the given entries. Second, start has run before these are set.